The content SDK's logging class is called Logger2, a name that says nothing about what it is. It is the content SDK's printf-style log under the "glance.sdk" tag. Callers across the SDK, including the OCI image cache manager, should reach that log under a name that describes it, so readers can tell at a glance whose logger is in use. How and what gets logged must not change.

Logger2 is a final class in glance.internal.sdk.commons that wraps android.util.Log under the tag "glance.sdk" and formats printf-style arguments. Its name, with the trailing "2", does not say what it is or whose log it is. I am renaming the class to ContentSdkLog rather than adding a second class that delegates to the old one. A delegating alias would leave two names for the same log, and callers would keep using the unclear one. This is a pure rename: the tag, the format helper and the method signatures stay as they are.

Every caller has to follow. That includes OciImageCacheManager's info and debug calls in getDiskCache, initLoader and cacheImage, the receivers, RestClient's fully qualified call, TimingTracker, and the thin wrappers logd, LOG and GlanceLog, whose KDoc links also point at the class. Java and Kotlin callers do not all import it directly, so a project-wide search for the old name, including fully qualified uses, still needs a look. There is nothing to test in behaviour. A clean compile, plus a check that log output still carries the "glance.sdk" tag and the same messages, pins it down.